The picture screen's setup code uses one-letter local names such as `p` and `ind` for the view pager and the page indicator, so a reader has to trace each variable back to its declaration to see what it is. I want those locals to have descriptive names so the screen-building code reads clearly. Behaviour should stay exactly the same. Similar cleanup is happening in other activities and listeners at the same time.

In PictureActivity, the creation code builds a vertical, centred LinearLayout. It creates a ViewPager called `p` and a PageIndicator called `ind`, which is sized to `pictureUrls.length + 1` pages. It gives the pager a PictureAdapter and a PicturePageChangeListener that holds the indicator. Then it adds the pager with a weight of 1 and the indicator's view below it, and sets the layout as the content view. Nothing is broken. The single-letter names just make the wiring harder to follow, especially where `ind` is passed into the listener.

I'll rename `p` to `pager` and `ind` to `indicator` and leave every call, argument and layout parameter untouched. That includes the odd `(byte) 0` adapter argument and the existing comment about the extra page. Both are plain locals confined to this method, so nothing outside depends on the names. There is no behaviour to test beyond the activity still compiling and showing the pager above the indicator. The same kind of local renaming is happening alongside in CatalogTourActivity, StartTourClickListener, TourLocationListener and the parameters of PagerChangeListener.onPageScrolled.